ChitFragment, the coupon, red-packet and points list screen, does not compile. It and several sibling screens refer to the nested enums in GlobalEnums (ChitTabType, DataReqType, DataStatusType) using a dollar-sign form. The Java compiler does not resolve that form for nested types, so the build stops at these files. I want this fragment to build and resolve those enums correctly. Loading, refreshing, paging, the empty/error/loading status display and tab matching must behave exactly as before. It matters because these screens can't ship until the sources compile.

Right now ChitFragment imports cn.albeza.community.common.GlobalEnums$ChitTabType, GlobalEnums$DataReqType and GlobalEnums$DataStatusType. It uses those names for the tabType field and the loadData parameter. It also uses them in every comparison against resp.reqDataType and in every statusView.setDataStatus call. The logic around them is straightforward. loadData cancels the previous request and picks the page from the request type. It sets LOADING for INIT and NORMAL for MORE and REFRESH. The message handler then fills or clears the chits list and sets NORMAL, EMPTY or ERROR to match. None of that logic is wrong. The problem is only how the types are named.

The dollar-sign spelling is the binary name of a nested class, not its source name. javac resolves nested types by dotted qualification, so an import of GlobalEnums$ChitTabType looks for a top-level class literally called that, and finds nothing. Every use of those names in the file fails with it. The fix is to spell the nested types the way source code expects, GlobalEnums.ChitTabType and so on.

I'll import the outer class cn.albeza.community.common.GlobalEnums and write the qualified GlobalEnums.X form at each use site. That keeps the text close to what is there now, a one-for-one swap of the separator, so review is easy and nothing else in the methods moves. I could instead import only the nested types and use bare names like DataReqType.INIT. That would touch more tokens and read differently from the sibling fragments. I'll still rewrite the existing nested-type imports in dotted form rather than drop them. They become redundant next to the outer-class import, but they're harmless, and I'd rather not mix cleanup into a compile fix.

Some edge cases need care. The switch statements on reqType and resp.reqDataType use bare case labels (INIT, MORE, REFRESH). Java requires unqualified enum constants there, so those labels stay as they are. The initView call to ChitTabType.enumOf on the fragment argument only changes its qualifier, and the use of tabType.getText() to match resp.getBusinessType() does not change at all. resp.reqDataType is declared somewhere else. If its declaration still uses the dollar form, this file will keep failing at those comparisons, so the response model's declaration still needs a look. The same goes for whatever declares the statusView.setDataStatus parameter type.

The same pattern shows up in MerchantFavoriteFragment, GoodsFavoriteFragment and NoticeListActivity. Each needs the identical treatment: the outer import, dotted nested imports, and qualified references. GoodsFavoriteFragment also uses GoodsInfoType. Other files in the project probably use the dollar form too. I'll search the whole source tree for "GlobalEnums$" and convert every hit in the same pass. Otherwise the build will just fail on the next file.

The real check is a clean compile of the module with no unresolved-symbol errors from GlobalEnums. Behaviour should not change. A focused test on ChitFragment could confirm that INIT sets the status to LOADING and that an empty INIT or REFRESH response clears the list and shows EMPTY. It could also confirm that a MORE response with at least 10 items still signals more data to the load-more container. It's also worth confirming that the enumOf lookup still maps the extra_chit_fragment_type argument to the right tab.